The classic Bluetooth stream connection still imports `common.ResourceHelper` and `res.StringIds`. Most of the app already resolves strings through `app.util.ResourceHelper` and the generated `R` class. This file should match, so that a failed send still reports the localized "send failed" message through the same helper and resource table as everything else.

In `StreamConnection`, an `IOException` while writing on the single-thread send queue is handled in three steps. The code logs the failed payload, then looks up the failure text with `ResourceHelper.instance.getStringRes(StringIds.sendFailed)` and passes it to `manager.onSendError`. Other code such as `ToastUtils` and `AppPermissionViewModel` is moving to `app.util.ResourceHelper`, reached through `INSTANCE`, and to string IDs from `com.bluetooth.assistant.R`. That leaves this class as a stray user of the older helper and ID table.

I'll switch both imports and call `ResourceHelper.INSTANCE.getStringRes(R.string.send_failed)`. I'm not adding a local string lookup, because `getStringRes` is the path the rest of the app uses. I still need to confirm that `R.string.send_failed` exists and says the same thing as the old `sendFailed` entry. The reader thread and executor logic stay as they are. A useful test forces the output stream to throw and checks that `onSendError` receives the localized send-failed text.